The trailering screens build their disclaimer presenter and its email composer from helpers whose names do not say what they do. The class called IntentHelper, the wrapper called ContextHolder and the builder called EmailIntentBuilder hide their real roles, so anyone reading the wiring cannot tell which piece builds the mail intent and which deals with the clipboard. These types are being renamed across the app to match their roles. The trailering wiring must follow those renames so the module still compiles. The load calculator disclaimer must keep behaving exactly as it does today.

Today createRouterHolder in the trailering component returns a new IntentHelper built from the component's context. createWeightPreferences builds a LoadCalculatorDisclaimerPresenter. Its EmailComposer receives five things, in order: a ContextHolder wrapping the context, an EmailIntentBuilder taking the context and a fresh IntentHelper, the resource util, another IntentHelper, and a LegalRepository. The presenter also gets the router, the omnibus shared preference facade, the locale provider and a third IntentHelper. Every call to createRouterHolder builds a new object, so nothing is shared between those three uses.

The problem is naming rather than behaviour. The helper that createRouterHolder returns really deals with the clipboard, so I am calling it ClipboardHelper. In the EmailComposer's first slot, the thing that builds the mail intent from the context becomes MailIntentBuilder. In the second slot, the piece that combines the context with the clipboard helper becomes ClipboardMailer. Other components are getting the same kind of cleanup; AppComponentImpl, for example, moves from ContextHelper and MeasurementCapable to LoginState and UnitSetResolver.

I am only swapping types at the same argument positions. I am not reordering parameters or sharing one helper instance, so the construction stays one-to-one and the runtime behaviour cannot shift. I am deliberately leaving the method names createRouterHolder and createWeightPreferences alone. Their meaning is unclear, and renaming them would widen a change that is meant to be a mechanical follow-through. Each Preconditions.checkNotNull call and its message text stays as it is.

Other code has to change with this. EmailComposer's constructor must accept the new types in these first two positions, and LoadCalculatorDisclaimerPresenter's last parameter must take the renamed helper; I still need to check both. Every other component that builds an EmailComposer, such as the MyRewards injector's emailComposer, probably needs the same update. A test should build the presenter through the trailering injector with a stub vehicle component and confirm two things. First, it should not throw. Second, the composer's two context-based collaborators and the helper passed to the presenter receive the component's context. That pins down that only names moved and the wiring is otherwise unchanged.